The screen's snackbar host has no proper composable behind it. The wrapper that draws it calls a host function with a hand-passed composer and flag value, and its state parameter has an unclear type instead of Material3's SnackbarHostState. Snackbars should appear through a normal composable host, each styled by the kind of screen data attached.

Today `SnackbarHostContent` stores its host state as a `kf_2`. Its `invoke` skips when `(changed and 0xB) == 2` and the composer is skipping. Otherwise it calls `f5_2.n(snackbarHostState, snackbarData, composer, 6)`, passing the composer and change flags by hand. The companion of `f5_2` holds small composable helpers such as `i`, which wraps `Text`. I want the snackbar host to sit beside them as an ordinary `@Composable` that takes a `SnackbarHostState` and a `ScreenConfig`. It will render `SnackbarHost` and hand each shown snackbar to `SnackbarItemContent` together with the screen data. Writing it as a plain composable lets Compose thread the composer itself, which is clearer and less fragile than hard-coding the flag value.

I'll accept a nullable `ScreenConfig` and fall back to `NoneScreenConfig.instance`, so a missing config still draws a neutral snackbar and doesn't crash. `SnackbarHostContent` must switch its field to `SnackbarHostState` and call the helper through `composer.compose`, keeping its skip check as it is. The error versus base colors probably come from the new `SnackbarType` helpers, used inside `SnackbarItemContent`; that still needs a look. A test should show a message through the state and check that the item content renders, and that null data falls back to the none config.